AdSession reads the network environment from SdkConfig, but the SDK is moving shared settings to AdConfig2, and other classes now get values like the CUID and SDK version from it. AdSession should read the environment from the same place, so all classes use one config source.

getBaseUrl takes NetEnvSwitchMap.MAP and calls SdkConfig.getNetEnvironment().ordinal(), then discards both values. The comment says every environment resolves to the same host, so it always returns one fixed URL. The only reason to touch this file is the dependency. Related classes are switching to com.briririx.ssp.base.core.common.AdConfig2: SystemUtils takes the CUID from it, and AdContentView takes the SDK version. Keeping SdkConfig here would leave AdSession as the odd one out. So I swap the import and the call for AdConfig2.getNetEnvironment().

I could remove the unused environment lookup entirely. I keep it so behaviour stays the same, in case the getter's first call has side effects such as initialization. I still need to confirm that AdConfig2 in that package exposes getNetEnvironment and returns an enum with ordinal(). I also need to check for other SdkConfig callers. A test should pin down that getBaseUrl still returns the same URL whatever environment is set.